The composable lambda classes, such as ShapeDrawer, still use opaque names: they implement ComposableFunction2, cast the composer to an unclear `cwp` type and return `nst.a`. They should instead use the standard Kotlin two-argument function type, a readable Composer type and Kotlin's Unit, so the code reads and links like ordinary Compose code.

ShapeDrawer stores the arguments for a drawShape call and replays them on each invoke. It casts the first argument to `cwp`, unboxes the Integer without using it, and sets bit 0 on `flags`. It then remaps the packed 3-bit fields with the usual masks, calls CameraScreenUtils.drawShape and returns `nst.a`. The names `cwp`, `nst` and ComposableFunction2 are unclear. Every sibling lambda (LineDrawer, DialogButtonRow, ComposeBinder and others) has the same pattern, so I'll switch the set together rather than add an adapter interface.

I'll have ShapeDrawer implement kotlin.jvm.functions.Function2, cast to Composer and return Unit.INSTANCE, adding the two kotlin imports. The flag arithmetic and the drawShape call stay exactly as they are. I still need to check that Composer is in scope from this package and that Function2's raw invoke(Object, Object) signature matches the override. A test should pin down that invoke returns Unit.INSTANCE and passes the same remapped flag value to drawShape.